The example's main method writes each lyric line with its own copy of an indexed loop over a local array, so the word-writing logic is duplicated. It should be refactored so the loop exists once and each line is a single readable call, producing the same output as before.

Right now main builds two arrays, line1 and line2, and runs two identical loops. Each loop calls writer.write with each word and the shared FontFormat, passing true only for the last word so the line gets closed. Between the loops there is a call that writes an empty string with true. Since this is an example people read to learn how StringSongWriter is used, the repeated loop hides the one pattern that matters: the last-word flag.

I'll put the loop in a private static helper that takes the writer, the format and the words as varargs. Each lyric line then becomes one call, with no named local array. I keep the helper inside this class rather than adding anything to StringSongWriter, so no other code has to change. The blank-line write stays in main as it is. Output must not change: the printed text should match the old version exactly, with the same words and the same line break after "boat" and after "stream". One edge case: if the helper is called with no words, it writes nothing and closes no line. Neither call here does that.